In the options page controller's constructor, the local variable holding the cast page panel is named `o1`. It is read for every component lookup and again later when the fast-loader panel is hidden. The name says nothing about what it holds, and "o1" is easy to confuse with "01". It should get a descriptive name so the constructor reads clearly, with no change in behaviour.

The constructor casts getJPanel() to OptionsPropJPanel1 and keeps it in a local called o1. It copies the picture label, the four position radio buttons, the fast-loader checkbox, the configure and reset buttons, and the tips and welcome checkboxes into fields. Later, in the else branch, where the fast-launcher port and timeout are not read, it hides jpanel_fastLoader through that same local. The name o1 is cryptic and looks too much like a number. I'm renaming it to panel because that states what the object is.

This is a rename of a method-local variable only. I'll change the declaration and every use inside the constructor, which includes the setVisible(false) call on jpanel_fastLoader further down. Missing that one would break compilation. The cast, the fields being set and their order all stay the same. I won't rename the underscore-prefixed fields or the panel's own members, because other code may refer to them and that would widen the change for no gain. I need to check that no other local or field in the constructor is already called panel, so the new name doesn't shadow anything. No new test is needed. A clean build plus the existing behaviour, including the fast-loader panel still being hidden when the else branch runs, is enough to confirm nothing changed.